The login view model's input state fields are declared with a raw state type, so nothing records what each one holds. The phone, code and verify-code inputs hold text-field values, and the country code and phoneNa hold strings, but readers and the compiler cannot tell. The phone-number check in sending a code and in submitting a login also calls a regex method with an unclear one-letter name. The class should declare what each field holds and read plainly, with no change to how login behaves.

Today the fields codeInput, countryCode, phoneInput, phone, phoneNa and verifyCode in LoginViewModel are all declared as a bare d1.s0_2. The code still works, but every read needs a cast. sendVerifyCode and submitLogin both do ((e_2) this.phoneInput.getValue()).a.a to get the phone string. The raw declarations tell a reader nothing about what each field stores. The cause is simply missing type arguments. Judging by how phoneInput is read, the text inputs hold e_2, and countryCode and phoneNa probably hold String. I need to check that against where each field is built in the constructor before I commit to those arguments.

I am adding type parameters rather than renaming or rewriting the fields. That keeps the public field names and their construction as they are and only sharpens their types. I am leaving the existing casts in the two methods in place. They become redundant but stay harmless, and removing them is a separate tidy-up. In the same spirit, the validation calls move from Regex.a to matches. This assumes the Regex class exposes a matches method with the same full-match meaning. I still need to confirm it does, because changing the match semantics would change which numbers pass.

The pattern itself stays ^1[3-9]\d{9}$, and the comment's examples still describe it: "13812345678" passes and "12812345678" fails. A test should pin exactly those two cases through both sendVerifyCode and submitLogin, along with an input that is too short and one with trailing characters. Any other code that reads these fields should still compile once the types are narrowed, so that needs a look too.